The ad-hiding checks across the workout screens refer to the subscription and purchase flags through vague, inconsistent names: first, second and third subscription keys, plus a fourth flag that is called purchaseKey, extraPurchaseKey or premiumKey depending on the screen. I want one clear, consistent set of names so that every screen checks the same flags.

In this activity, onCreate finds adContainer and hides it when isPrefEnabled returns true for any of firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isPrefOn returns true for purchaseKey. Otherwise the container is shown. The logic is fine. The problem is naming: nothing in the names says which plan each key is, and the fourth flag appears under several names across screens. That makes it easy for one screen to check a different key than the others.

SubsActivity is getting descriptive constants for the monthly, yearly and lifetime plans and one for the active-purchase flag, so I only swap the references here. The helper calls and the GONE/VISIBLE branches stay as they are. I'm not collapsing the four checks into a shared helper in this pass, because the activities use slightly different helper names, and that is a separate cleanup. Every other activity and FinishedFragment has to switch to the same constants. The old names then go away.

I still need to check that the new constants keep the exact stored preference strings. If they don't, existing subscribers would start seeing ads again. A test should set each flag true on its own and expect the container to be GONE, and expect VISIBLE when no flag is stored.